The generated view-binding classes, including the one for the duration list layout, do not line up with the standard data binding base class. They call members with unclear short names (u0, s0, r0, n0, v0) and look up ids through R.ResourceIds, so they probably do not build against the real library. I want these bindings to use the library's public method names and the normal R.id resources, so the layouts bind and rebind correctly.

Today the constructor walks the root view once through u0 with a size of 2 and the viewIds table, then hands the array to the private constructor. That constructor clears the root ConstraintLayout's plain tag, sets the keyed tag under R.ResourceIds.dataBinding, and calls s0. The overrides r0, s0 and n0 report, set and clear dirtyFlags. Their roles match hasPendingBindings, invalidateAll and executeBindings on ViewDataBinding, and u0 and v0 match mapBindings and requestRebind. So I rename them to those names instead of adding adapter methods under the old names. mapBindings takes a leading component argument, which I pass as null. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false.

The same change has to land in every sibling binding, such as NameItemBinding, AddressSelectItemBinding, PropertyCardBinding, TenantSelectItemBinding and CongratsDialogBinding, and the resource lookups have to move to R.id. The comment that still mentions n0 should be reworded. A test should inflate the layout and build the binding. It should check that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true before executeBindings and false after it. It should also check that invalidateAll sets the flag again and that setVariable returns false.